When the port list changes, the cable search runs in the background, but parts of it touch Swing directly from that worker thread. It clears the cable panels, fills in the proposed existing cable, switches the card panel, asks for port types and shows message and confirmation dialogs, all off the event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints, races or hangs. Every UI effect of the search should happen on the event thread, including switching off the connect action when no port is chosen. The search logic and the order of its steps should stay the same.

The search entry points in PatchCable are handleNNPortList, handle1NPortList, initKKList and initKKabel. They already behave like worker code. initKKList and initKKabel declare InterruptedException, initKKabel calls ThreadUtil.checkCurrentThreadIsntInterrupted, and initKKList works with a Future. Mixed in with the database work, though, they call clearCable, existingCable.initCable, toggleCardPanel and ConnectionUtil.getPorttyp with this as the parent component, plus several JOptionPane dialogs. All of these run on whatever thread the search runs on, which is not the event thread. That is the fault. Swing components are being mutated, and modal dialogs opened, from a background thread.

I could move the whole search onto the EDT, but that would freeze the UI during the database lookups and defeat the reason it is in the background. I could use invokeLater, but several calls need their result before the worker continues. The confirm dialog in handle1NPortList decides useExisting. Each port type from getPorttyp has to be in ptList before the protocols are reset and rebuilt. clearCable also has to finish before kkList is refilled and the new cable is offered. So I'll add one small helper, runOnSwingThread, that wraps SwingUtilities.invokeAndWait. It keeps the sequence exactly as it is now and just hops threads for each UI step. Where a value must come back, like the confirm answer, the lambda writes it into a one-element boolean array, and the worker reads it afterwards.

On exceptions, invokeAndWait throws InterruptedException, and the affected methods now declare it. initKKList and initKKabel already do. handleNNPortList and handle1NPortList gain the clause, so their callers should probably treat it the way they already treat cancellation. That still needs a look at the call sites. InvocationTargetException means the UI code itself threw. I'll log it at SEVERE and let the search continue, rather than invent a new failure path.

There are some edge cases. invokeAndWait throws an Error if it is called on the EDT. So I need to confirm that none of these four methods is ever reached from the event thread, for example from a listener that runs the search synchronously. The test fires the change from inside invokeAndWait and expects the result asynchronously, which suggests the search is handed off. The comment in handle1NPortList matters too. useExisting has to be read from getFreeKKP before clearCable, so that read stays ahead of the wrapped clearCable call. The locals captured by the lambdas, kkabelList, ptList and message, are effectively final, so capturing them is fine.

I'm deliberately leaving the data-only calls on the worker thread. Those are the database lookups, PatchUtil checks, and updates to patchData and kkList. Moving them would change threading for non-UI state without need.

A test should build a PatchData with no ports selected and construct PatchCable on the EDT. It then registers an ActionPanelListener and fires firePoiListChanged(0). With nothing chosen, the search ends in the clear branch, which probably turns the connect action off through clearCable. The test should record whether each enableConnectAction call happens on the event dispatch thread and wait until a call arrives. The expected recording is exactly one entry, true. That pins down both that the clear path runs and that its effect lands on the EDT.